Cloning an AccountRole (and likewise AccountPermission and RolePermission) gives a copy whose editor and edit_time are null, even when the original has them set. Copies should carry every field, so the audit information about who last edited the record and when isn't silently lost.

Today AccountRole.clone() builds a new instance by hand and copies kid, role_kid, deleted, creator, create_time and the other fields through setters. It never copies editor or edit_time, and its comment says outright that these stay null. The same gap appears in AccountPermission and RolePermission. So any caller that clones a record and then saves or compares it loses the last-edit audit data. I keep the field-by-field approach rather than switching to super.clone(), because avoiding CloneNotSupportedException is deliberate. The fix is to add two more setter calls per class. The values are a String and a LocalDateTime, which are immutable, so the copy can share the references.

Besides the code, the comments that say editor and edit_time are left null need rewording in all three classes. That includes the RolePermission toString note, which contrasts with clone. A test should clone an instance with editor and edit_time populated and assert that both equal the original's. It should also check that a null editor clones to null.